The Robolectric tests built on the shared backend test base leak state from one test into the next. Screens a test opens are never closed, so a loading spinner can keep animating forever and the main-looper idle in teardown never settles. Network requests still running on the AsyncTask pool can also answer into a later test and corrupt its screens or singletons. Every test should end with its screens torn down and its outstanding requests finished, so tests pass or fail on their own and no longer hang or flake depending on what ran before them.

Today `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. The `@After` method `dropSingletons` only idles the main looper and clears singletons. Any activity a test opened stays resumed. If it shows a spinning loading view, its animator keeps scheduling frames, so `idle()` never runs out of work. Requests started through AsyncTask may still be running when the singletons are cleared, and their results land on the main looper during whatever test runs next. The throwaway animation dump in AchievementsTest was probably tracing exactly this, and it can go.

I'll keep every `ActivityController` that `launch` creates in a static list. In teardown I'll finish and then pause, stop and destroy each screen that is not already destroyed, and then clear the list. Destroying the screen detaches its views, which should stop the animators. A test-wide list can do this, because tests reach screens only through `launch`. Next I drain the requests. I can't just wait on the pool once, because a finished request may post follow-up work that starts further tasks. So I loop a bounded number of rounds, 20. In each round I record `getTaskCount()` of the `THREAD_POOL_EXECUTOR`, put a marker through `SERIAL_EXECUTOR`, wait for it with the existing `await`, and idle the main looper. If the count grew by exactly one, only my marker ran and the queue is quiet. The serial executor hands its work to the pool, which is why the marker counts as one task. The round cap keeps a task that keeps re-posting itself from hanging teardown.

MainScreenTest's drawer test switches to a user without pop-ups. A pop-up that arrives while the screen is being replaced would break the fragment commit. A test of all this should show that a spinner left running no longer stalls teardown, and that no late response reaches the next test.